The company's jobs screen and the employer job detail open the applicant, likes and suggested talent lists by a class name written as a string. A rename or move of those screens would only show up as a crash when the folder is tapped. These lists should be launched as checked references, so a broken target fails at build time.

Today `openFolder` in `MyJobsActivity` chooses between the strings "LikesListActivity" (when `statusId` is -2) and "ApplicantListActivity". It appends the choice to a hard-coded package path and calls `Intent().setClassName`. Nothing checks that those classes exist, so a typo or a package move slips past the compiler and only fails when someone taps a folder. The talent-list screens now sit in the same build under `resumeList.presentation.ui.activity`, probably since the shared `ScreenFunction` now handles case 14 with `ResumeListActions` directly. That means I can import `LikesListActivity` and `ApplicantListActivity` and build the intent with `Intent(this, list)` from a `Class` value.

The -2 branch and the extras stay as they are: folder_id, folder_slug and folder_name. `EmployerJobDetailActivity` builds the same three intents by string, for likes_list, suggested_list and the applicant folder, so it gets the same treatment. Otherwise the two launch paths could drift apart. A test should pin down that -2 resolves to the likes list and any other status to the applicant list, with the folder extras intact.